The teammates screen with two swipeable tabs no longer lines up with the rest of the app. It still uses the old way of registering itself with the application and a pager adapter from a stray top-level package. It should build and behave like other screens.

Today ArroundTeamMateActivity extends FragmentActivity, not BaseActivity, so it registers itself by calling MoGuApplication.getInstance().addActivity(this) in initView. BaseActivity now calls registerActivity(this) instead, and other code is moving to the newer application API, such as preferences.getString. The application probably no longer offers addActivity under that name, so this screen has to follow. The pager adapter also comes from a bare adapter package, TeamMatePagerAdapter, outside com.valmetor.partner.

I switch the call to registerActivity and take the two-page adapter from com.valmetor.partner.adapter, where OwnTeamMateAdapter is built the same way from getSupportFragmentManager(). I keep FragmentActivity and do not move the screen onto BaseActivity, because its tab handling through tabGroup, selectTab and TabCheckListener does not depend on the base class. I still need to confirm the new adapter gives the same two pages in the same order. A test should open the activity, check that it is in the application's activity list, and check that the pager holds exactly two pages.